Six shop screens, this one among them, each carry their own copy of the logic that waits for all gallery photos to finish saving and then reports 保存成功 or 保存失败. The copies are already drifting apart. All screens should share one waiting behavior so a fix applies everywhere.

Right now `waitForSave` in this activity reads `saveAttempts` and `uriList.size()` under `uriList`'s lock. It compares the attempts with the size of `list.getInfo().getGoods_gallery_urls()`. If the attempts fall short, it reposts itself on `vBinding.ivSkip` every 100 ms. Once it finishes, it hides the loading dialog and clears `needSave` only when every file was written. The same method sits in five other activities. Each one differs only in its binding access, its total and its flag name, and one copy is already out of step with what it saves.

I'll move the wait into `BaseMvpActivity2`. It takes the list, the total, a `Supplier` for the attempt count and a `Runnable` for clearing the flag. The attempt count is a mutable field on each activity, and the flags do not all share one name, so both have to come in as callbacks. The helper waits on `saved`'s monitor off the main thread, so it needs no view to post on. The dialog and toast still run through `runOnUiThread`. Here I pass the gallery size, so behavior should match. A test should cover three cases: all saves succeed, so the flag clears and success shows; one save fails, so the flag stays set and failure shows; and the dialog hides in both cases.